Time ranges in the range package are supposed to be half-open [start, end) throughout. ContiguousPacketRange still converts inclusive ends when built from a TimeRange, and it sets up its empty default state itself. It should take a range's end as-is and share one empty-range definition.

Today the ContiguousPacketRange constructor that takes a TimeRange checks isEndInclusive and, if it is true, uses getEndExclusive instead of getEnd. TimeRange is now documented as half-open, and isEndInclusive becomes a concrete method that returns false. That makes the branch dead at best. If some subclass still overrides it, the branch would shift the end by one for that subclass only, which is inconsistent. So I pass getEnd straight through. A null range still maps to Long.MIN_VALUE and Long.MAX_VALUE. An instant range, with end equal to start, already went through getEnd on the non-inclusive path, so its result does not change. Any subclass that still returns true from isEndInclusive needs a look.

The no-argument constructor now relies on the new package-private AbstractPacketRange constructor for the empty state: start Long.MAX_VALUE, end Long.MIN_VALUE, no sequence numbers. This lets NO_SEQ_NO become private. SeparatePacketRange gets the same treatment. Tests should check that a default-built range keeps that empty state. They should also check that a range built from a TimeRange has getEnd as its end, including for an instant range and for a null range.